The composable item that renders a note's status change in the VOC history uses meaningless names such as p1, p2, l, i, t and t_size. That makes it hard to tell which value is the composer, which is the change flags, and which is the text, size, weight, color and modifier. I want the parameters and locals to have descriptive names, consistent with the other list item classes, with no change in rendering or recomposition behaviour.

VocHistoryStatusItem has an untyped invoke bridge taking p1 and p2. It casts them to a Composer and an Int and then calls the typed overload. The typed overload uses l for the composer and i for the change flags. Inside, it builds the formatted status text as t, then t_size, t_weight, t_color and t_modifier, and passes all of them to p3_2.b. The logic is fine. The names just hide what each value is, and that makes the skip condition and the long positional call hard to check.

I'm renaming the bridge parameters to composer and changed, and the typed ones the same way. The locals become text, fontSize, fontWeight, color and modifier. These match the scope, composer and changed convention being applied to the other item bridges, so every item class reads alike. I'm not touching the ordering of the p3_2.b arguments, the literal flags 200112, 0 and 131024, or the (changed and 3) != 2 skip check. Those positions and masks carry the behaviour, and a rename must not disturb them. The explanatory comment is updated to mention changed rather than i.

This is purely a rename, so the risk is a mistaken substitution. One example would be passing modifier where color belongs. To guard against that, I compare the call positionally against the previous names: text first, modifier second, color third, size fourth, weight sixth, composer near the end. A test should render the item with a note and check that the uppercase old and new statuses appear. It should also check that composition with the skip bits set still calls skipToGroupEnd.